The payment module's view factory, along with similar injection factories across the app, is cluttered with explicit casts that do nothing. The values already have the right type. Removing them makes the factories easier to read and stops IDE and compiler redundant-cast warnings.

In PaymentsModuleViewFactory, provideView casts provider.get() to OfferPurchaseSheet even though the provider is declared as Provider<OfferPurchaseSheet>, so get() already returns that type. The second overload casts the result of Preconditions.checkNotNull to PbbaPaymentView. That cast is probably redundant too. checkNotNull is most likely generic and returns its argument's type, and module.providePaymentView presumably returns PbbaPaymentView. I should confirm both signatures before dropping the casts, because if either returns a supertype the code will no longer compile. The null check and its message stay as they are, so a null from providePaymentView still fails in this factory and not later.

The same pattern exists in the voucher, order-ahead, bottom-nav, places and verification factories, so I'll clean those up the same way to keep them consistent. Behaviour does not change, and I won't add a new test. A successful compile and the existing tests, if any cover these factories, should be enough to show that the types still line up.